The window utilities can report the display size, but they cannot tell how much room the app's content actually has once the status bar and navigation bar are taken away. Screens that size or place things from these helpers therefore compute against too much space. I need a reliable way to get the content area's width and height, and the status bar's height, on both older and newer Android versions.

YLWindowUtil currently exposes density, additional padding, and display-size helpers such as getDisplayWidth and getWindowDisplay. None of them subtracts the system bars, so callers have no single place to ask for the usable content area. On Android 11 and up, WindowManager offers currentWindowMetrics. There I can take the window bounds and subtract the systemBars insets. I use getInsetsIgnoringVisibility so that the result doesn't jump when the bars are temporarily hidden. Before R that API doesn't exist. In that case I fall back to getWindowDisplay, whose size I expect to already leave out the navigation bar on those versions, and subtract the status bar height.

For the status bar height I read the framework's "status_bar_height" dimen through getIdentifier. Lint flags that lookup, so I suppress InternalInsetResource and DiscouragedApi. When the identifier isn't found I return 0 rather than throwing. That means the fallback path can overstate the height on devices without the resource. I make this a separate public function because callers probably want the status bar height on its own.

A test should pin down two things. First, on API 30+ each returned dimension equals the bounds minus the relevant left/right or top/bottom insets. Second, before R the height is the display height minus the resource value, or unchanged when the resource is missing.